The OPML import helper no longer builds against the current subscription repository, the podcast detail requester and the OPML parser, whose APIs have changed. It still uses the old accessors and the old parser method. Importing an OPML file has to keep working exactly as before: the subscription limits are checked, the parsed feeds are deduplicated against existing subscriptions, the successful podcasts are inserted, and the completion count is reported. The helper must also not crash if the requester publishes an empty or missing podcast list.

Today the helper reaches the repository through `getInstance()` and calls `getSubCount()` and `getPodcastData()` on it. It observes `requestManager.podcastData` with a callback that takes a non-null `List<Podcast>`, and it calls `importOPMLParser.parserOPML`. Other code is already moving to the property-style repository (`PodcastSubscriptionRepository.instance`), for example the favorite sync and the podcast detail data source. That means these calls no longer resolve here, and the helper has to follow the same shape.

I'm switching each call to the new form. I use `instance` for the repository, `subCount` for the limit check and `podcastData.value` when seeding `doingKeys`. The requester's data now comes from `getPodcastData()`, and it probably emits a nullable list. So the observer takes `List<Podcast>?` and loops over `podcasts.orEmpty()`. A null emission then adds nothing to `successPodcasts` and does not throw. The rest of the callback, including the insert on the IO dispatcher and the call to `importComplete` on Main, keeps its logic. The parser's renamed method is `parseOpml`, and its result probably carries a less specific element type. I cast it to `MutableList<RssItem>` under an unchecked-cast suppression, matching how the sync code handles loosely typed `itemData`. I could instead change the local variable to a read-only or wildcard type, but the rest of `parserAndImport` treats `rssItems` as a mutable list of `RssItem`, so the cast keeps that code untouched.

One edge case needs a look. If `parseOpml` ever returns a read-only Kotlin list, the cast to a mutable list could fail at runtime. I need to confirm that it builds a mutable list. The empty-result path still ends in `importComplete(-1)`. Seeding `doingKeys` still happens only while the set is empty, and it reads whatever `podcastData` currently holds. I also need to check any other callers of the old accessors and of `parserOPML` that are not yet converted.

Tests should cover several cases. Importing an empty OPML must report -1. A subscription count at or above `totalSubLimitCount` must post the total-limit flag for non-VIP users. Feeds already subscribed must not be requested again. A null emission from the requester must not crash. A normal import must insert the successful podcasts and report their count.